ContentInvoker, the composable callback holder for the result screen, is built on function interfaces with unclear names (tt.p_2, tt.a_2, tt.l_2). It exposes its entry point as a method called n and returns et.i0_2.a. Kotlin code and Compose cannot treat it as an ordinary two-argument lambda, and its callbacks are not plain Kotlin function values, so passing it as content or wiring its handlers takes guesswork. It should behave as a standard Kotlin function object of arity two, with standard function-typed callbacks and a Unit result. The screen it renders and the arguments it forwards must not change.

ContentInvoker stores a ResultState, eleven callbacks and a modifier. The callbacks are nine of type tt.a_2 and two of type tt.l_2 (onModeChange and onStyleSelect). The class implements tt.p_2 and overrides a method n(Object, Object). That method casts the first argument to c2.j_2 as the composer and ignores the second. It computes changed as c2.u2_2.d(9) and calls AidResultKt.ResultScreen with the fields in constructor order, followed by the composer and that value. It then returns et.i0_2.a. The flags constructor argument is never stored.

The problem is the types themselves. Their arity matches Kotlin's function types: tt.a_2 takes no argument, tt.l_2 takes one, and tt.p_2 takes two with n as the call method. Anything that expects a real kotlin.jvm.functions.Function2 for composable content will not accept this object, however. The callbacks also cannot be handed straight to code typed against Function0 or Function1. The sibling holders I am touching have the same shape: ScreenContentInvoker, ScreenWrapper2 and RemoveObjectScreenHolder. So I want one consistent mapping: tt.a_2 to Function0, tt.l_2 to Function1, tt.p_2 to Function2, n to invoke, and et.i0_2.a to kotlin.Unit.INSTANCE.

I could keep the old interfaces and add adapter objects that wrap a tt.p_2 as a Function2. That doubles the allocations and the indirection for every screen. It also leaves two parallel vocabularies in the callback package. Changing the declared types directly is simpler, and invoke(Object, Object) is exactly the erased signature of Function2. The @Override annotation will then check that I got the name and parameters right.

The behaviour has to stay identical. changed remains c2.u2_2.d(9) regardless of flags, and flags still goes unstored. The argument order into ResultScreen must not move, because the composer and the changed value are positional at the end. The second invoke argument stays unused. I am using raw Function types, as the other holders do. That keeps the casts unchecked but matches the existing Object-based signature.

Beyond this file, AidResultKt.ResultScreen probably needs its callback parameters typed as Function0 and Function1. Whoever constructs ContentInvoker must pass Kotlin function values, and the code that invokes it must call invoke rather than n. Those call sites still need a look. A test should build ContentInvoker with recording Function0 and Function1 stubs and confirm it is an instance of Function2. It should call invoke with a composer and an arbitrary second value and check that the result is Unit.INSTANCE. It should also confirm that ResultScreen receives the same callback instances in constructor order, with changed equal to c2.u2_2.d(9) for any flags value.